DownloadItem has two bugs. A parcelled item whose trigger list was empty comes back with a list holding one empty string instead of no triggers. Sorting by capture time can also come out in the wrong order when timestamps are far apart. Both should behave correctly.

When reading from a Parcel, the constructor splits the trigger string on commas whenever the string is non-null. In Java, splitting an empty string returns an array with one empty element. So an empty trigger list that was written out probably as an empty string comes back as a list of size one. A null string should still leave triggerList null. An empty string should give an empty ArrayList, so I check for isEmpty before splitting. A test should round-trip three cases through a Parcel: null, an empty list, and a multi-element list.

compareTo subtracts two long captureDateTime values and casts the result to int. Any difference beyond the int range wraps around, which can flip the sign and break the ordering contract. Long.compare(o, this) keeps the descending order without overflow. The comment also has to change, since the result for that example is now only positive, not the literal difference. A test should compare timestamps more than Integer.MAX_VALUE apart.